The web view screen's "use this URL as-is" option goes by vague names. The public intent key constant is called KEY_Special, with odd casing, and the field and start parameter are just called flag. None of these say what they control: whether the given URL is loaded as a complete address or resolved against the app's base URL. Callers and tests have to read the body to find out. I want these names to state their meaning and the constant to follow normal casing. Behaviour and the extra's stored string key should stay the same.

Right now the screen reads a boolean extra under the constant KEY_Special, whose value is the string "flag", into a field named flag. That field decides two things. It decides whether the page loads url directly or prefixes it with UIKit.getBaseUrl(). It also decides how isStartOrigin builds the start URL it compares page origins against. The static start helper takes a parameter also called flag. Nothing in those names says "the URL is already complete", so a reader has to trace the branch to learn it.

I will rename the constant to KEY_FULL_URL, and the field and the start parameter to isFullUrl. The "is" prefix reads naturally in both conditionals: in the load branch and in the ternary inside isStartOrigin. I considered also changing the string value "flag". I am leaving it as is. Any caller that builds the intent by hand with the literal string, or any saved or pending intent, keeps working only if the key string stays the same. A pure rename of identifiers carries no behavioural risk. Changing the key string would.

The one edge case is external references to the public constant. Because KEY_Special is public, every use outside this class breaks at compile time until it is updated. That is helpful, because the compiler lists them for me. HomeFragmentTest reads the extra through the constant and needs the new name. Other screens that call WebViewActivity.start pass the boolean by position, so they probably need no edit. I should still search the project for KEY_Special to catch any other direct user.

For testing, the existing HomeFragmentTest assertion already pins the important contract: the jade item starts WebViewActivity with the expected title, a URL ending in the goods detail path, and the full-URL extra set to true. After switching it to KEY_FULL_URL, it should pass unchanged. That confirms the extra is still written and read under the same key, with the value true.